On the member benefits web screen, the title-bar progress indicator behaves wrongly while a page loads. When the page fetch fails, the WebView stays blank with no explanation. Progress should track loading correctly, and a failed fetch should still leave the user with a page or a visible error.

The WebChromeClient's onProgressChanged passes the WebView's progress, which runs from 0 to 100, into setProgress scaled by 1000. The window progress scale probably tops out at 10000, so anything past 10 percent overshoots it and the bar reads as done almost immediately. Scaling by 100 maps 100 percent onto the top of the scale. A test should check that 100 maps to 10000 and that midway values stay in range.

Separately, onPostExecute hands result straight to loadDataWithBaseURL. When the background fetch fails, it probably returns null, which leaves the view blank. I could build a custom error page or show a toast. It is simpler to fall back to mWebView.loadUrl(url) and return early. The WebView then retries the fetch itself, and if that also fails it shows its own error page. Success still goes through loadDataWithBaseURL with url as the base. A test should check that a null result triggers loadUrl with the same url and not loadDataWithBaseURL.